Indenting with the caret at the very start of a paragraph does nothing today. It also does nothing when the caret sits inside a table cell with no selection. Only selections that straddle boundaries work. The paragraph or cell under the caret, or where a selection begins, should indent as users expect.

In the non-table branch, a paragraph is chosen if the selection crosses its end, begins strictly after its start, or ends strictly inside it. With a bare caret at comp.getStartOffset(), startpos equals endpos equals the start. None of those strict comparisons hold, so the paragraph is skipped. A selection running exactly from a paragraph's start to its end misses that paragraph too. Making the start test inclusive (startpos >= start) fixes both cases without affecting the other two tests.

For table rows, every test on comp2 is strict against both startpos and endpos, so a caret with no selection can never match a cell. The third test, start > startpos and end < endpos, is a cell lying wholly inside the selection. Such a cell already satisfies the first test, so that clause adds nothing. I'll turn it into a containment check instead: start <= startpos and end > startpos. That catches the cell holding the caret or the selection start. A caret exactly at a cell's end offset still isn't matched, which is consistent with the paragraph test using startpos < end. Tests should cover a caret at a paragraph start, a caret inside a cell, and a selection starting on a boundary. Both indent and outdent, chosen by eevt.getType() == 72, should be checked.